The JSON writer methods of the dao classes (Table, and likewise Tva and User) are cluttered. Every nullable field that goes through a Gson adapter needs an unchecked cast, a @SuppressWarnings annotation, and a throwaway local variable with an awkward name before a single write call. This is hard to read and review, and it hides real type problems behind suppressed warnings. I want these writers to read cleanly and compile without unchecked-cast suppression. The JSON they produce must stay exactly the same.

In Table's writer, each adapter-written field goes through the same steps. For id, data_creare and id_location, the code first checks for null and writes the field's name index (148, 499, 465). It then calls AdapterLookup.adapterFor(gson, SomeClass.class, value), casts the result to TypeAdapter<Integer>, TypeAdapter<Date> or TypeAdapter<Location>, stores it in a local such as TableId_typeAdapter, and calls write on it. The casts are needed only because the lookup does not hand back an adapter typed to the class passed in. The local variables add nothing.

If adapterFor carries the element type from its Class argument through to the returned TypeAdapter, each call site collapses to adapterFor(...).write(jsonWriter, value). The cast, the suppression and the local all go, and the TypeAdapter import becomes unused. Whether adapterFor already has that signature, or needs to get it, still needs a look. If it needs changing, the unchecked cast moves into that one method instead of being repeated at every field. Keeping the casts and only renaming the locals would fix readability but leave the warnings scattered.

I'll apply the same treatment to Tva and User so they stay consistent. Tva's cota is looked up with double.class. For the inferred type to be Double, the signature has to handle that primitive class literal correctly, and cota will autobox. The null guards, name indices and plain jsonWriter.value calls stay as they are. A test should serialize a Table with all fields set and with the nullable ones null, and assert the JSON is unchanged. That includes the nested Location object and the Date format, and the same for Tva's cota value.